The shared state dispatcher no longer builds against the screens it serves. It still uses old class and member names. It expects a project FAQ fragment and a member-activity fragment. It reads sales-manager fields and an employee-list flag and adapter under their old names, and it reads an old document field. It also treats a view lookup that can now return null as if it never does. Every screen routed through it should compile and behave as before: same loading, error and success handling, same list clearing, and the sales-manager sheet opening for the right project.

The dispatcher casts its `target` to a concrete screen type per branch and then reaches into that screen's fields. Several of those casts and field reads point at names that no longer match the screens. The FAQ handler casts to `ProjectFaqFragment`, but the FAQ screen is `FaqFragment`. That fragment is gaining a public `rootView`, a `faqs` list and a lazy `loadingDialog`, which is what the handler needs. The member-activity handler casts to `MemberActivityFragment` and uses `loadingDialog` and `activityLogAdapter`. The real screen is `IncentiveLogBottomSheet`, whose fields are `progressDialog` and `logAdapter`, and those are being made non-private so the dispatcher can reach them.

In the sales-manager branch the activity's list is `smItems`, not `salesManagers`, and the selection it tracks is `selectedProjectId`. `ActiveProjectActivity` is opening that field up. `SalesManagerSelectFragment` now takes the project id as a second constructor argument, so I pass `activity.selectedProjectId` there. The static `selectedValue` gets the same id, since the companion's `selectedValue` is an `Int?`, like the id. The companion statics `salesManagers` and `selectedValue` are being declared on the fragment. The existing comment still holds: they are assigned right after `show()`, and the commit is asynchronous, so they are set before the sheet's views are built. `smItems` is an `ArrayList<SMItem>`, which fits the `List<SMItem>` static, and it stays shared by reference.

The employee-list branch uses `shouldClearList` and `adapter`. The activity probably calls these `isFiltered` and `cpAdapter` now. I should confirm on that activity class that both exist and are reachable. The logic does not change: when the flag is set, clear the list, reset the flag, and then append the page. The adapter is still notified once on every path, and the empty view still follows the final list. The document branch reads `profileDocument`, which becomes `selectedDocument` on the document-list activity. I still need to check that its type fits the `putExtra` overload that was in use.

Two smaller type fixes are needed. The invoice-list branch casts to `ViewState<ArrayList<POList?>?>`. The fragment's list probably holds non-null `POList` items, so the element type has to match or the later handling won't compile. In the banner branch, `findCachedViewById` on an Activity returns `View?`, so setting `home_activity_header2`'s visibility needs a safe call. That also means a layout without the header no longer crashes there. I am leaving the `bannerVPD` cast as it is.

On edge cases, `IncentiveLogBottomSheet.progressDialog` is `lateinit`. The `?.` calls don't guard it, so it must be initialized before the shared view state can emit LOADING to this sheet. Because the view model is activity-scoped, a state could arrive early, and I should check where it gets assigned. The member-activity success path keeps its hard cast of `content` to `ArrayList<MemberContent>`. I am not changing that behaviour here.

Tests should pin down the following. First, that the module compiles. Second, that the sales-manager success path fills `smItems` from `content`, or from an empty list when `content` is missing, and opens the sheet with `selectedProjectId` while the statics match the activity. Third, that the employee branch clears only when `isFiltered` is set and resets it afterwards. Fourth, that the banner's else branch tolerates a missing header view. Finally, the FAQ and incentive-log handlers should drive the renamed dialogs and adapter through loading, error and success.